When a search is cancelled from the results list, the list empties and shows its empty state, but the map still shows the placemarks for the results that were just thrown away. A cancelled search should leave nothing on the map for its results. Otherwise the map and the list disagree, and the user sees pins for a search they have already dismissed.

Today, SearchListFragment's onLoading handles a cancel by clearing the list presenter's items, setting the count to zero, and showing the empty state. It never touches the map presenter, so the placemarks from the earlier results stay on the map. The fix is to also notify the map presenter there. The fragment's own mapPresenter already has resumeResults, which probably resets the map's result placemarks to match the cleared results. Calling that keeps the list and map in sync from the same place the list is cleared. I still need to check what resumeResults does exactly, so that it leaves the map with no stale marks and not something else. I will also update the onLoading doc comment to say the map drops its placemarks.

In SearchListFragmentTest, the cancel test should pin this down. Before pressing cancel_button, I take the location of the first result. That item sits at getHeaderViewsCount(), and I get its location through GeometryUtils.locationOfGeoObject. After idling, I assert that PlaceListFragmentTest.marksAt reports zero marks at that point, next to the existing checks that the list is empty and the progress, more-actions and count views are gone.